The other-apps screen test only checks that the top-level catalogue entries appear. It never opens a category, so it cannot tell whether a category such as the converters or the single forms shows its own apps. I want the test to open each category, find the expected entries inside it, go back, and find the category list again. That way a broken category listing gets caught on the test host.

Right now the test waits for the Sign Now row, then scrolls to a row for each of Sign Now, Invoice Maker, Form Filler and Air Scan, and stops there. The categories build their entries from the app's asset folders. Under Robolectric 4.18 with binary resources, listing an asset folder returns the path of every file under it, for example "excel_to_pdf/ic_launcher.png". A device returns each entry of the folder once, as "excel_to_pdf". A category opened on the test host would therefore probably list the wrong things. To fix that, I add a shadow of AssetManager that extends ShadowArscAssetManager14. Its nativeList keeps the first path segment of each result, drops duplicates while keeping the order, and passes a null result through unchanged. I register it with @Config on the test class, so the app code stays as it is.

For each of the converters and single forms categories, the test clicks the category row, settles, and expects two entries: PDF to Word and Excel to PDF, then W-9 and Form 1040. Then it presses back and settles. I look up R.id.list again every time instead of reusing the entries list, because going back lays the categories out anew. Fetching the next category's row after the first back also pins down that that return to the categories works; the last back is not checked.